One-argument callbacks are typed with the opaque interface `kl1`, both in the note editor's attachment handlers and across the project. That hides what they are and makes them awkward to pass to code expecting Kotlin lambdas. They should use the standard `kotlin.jvm.functions.Function1` type everywhere, with behaviour unchanged.

In NoteEditor, the remove and photo handlers given to the attachments row are declared as `kl1`. `onRemove` looks up the tile's index in `tiles` and, if it is non-negative, dispatches `removeAttachment` with the matching attachment's id. `onPhoto` casts its argument to a Bitmap and calls `addPhoto`. Both return `Unit.INSTANCE`. The lambdas already have Function1's shape, one argument and an Object return, so only the declared type has to change. I import `Function1` next to `Function0` and `Function3` and leave the bodies alone.

This only compiles if every receiver of these callbacks accepts `Function1`. That includes `AttachmentsGrid.attachmentsRow` and its restart class `gr`, plus the implementers such as `DispatchFunction`, `CollectionPredicate` and `CallbackAction`, so all of them move together. I'm replacing `kl1` outright rather than keeping it as a subtype of `Function1`, so the two types can't drift apart. Any cast that remains, like the one in `CancelHandler`, has to change as well. A test should confirm that removing a tile still dispatches the right attachment id and that an unknown tile does nothing.